The low-battery notice (the "save battery" dialog) does not build against the shared notice-dialog helpers. It still uses older names for the common-condition check, for the builder's cancel, confirm and colour setters, and for the confirm callback. The dialog should compile and behave like the other message dialogs. It shows only when the shared conditions hold. Cancel just closes it. Confirm opens the battery-saving feature and reports the click with the same report type the notification model uses.

Today this action checks `BatteryInfo.meetsCommonConditions()` before showing. It then builds `TipsDialog1.Builder` through `setNegativeText`, `setPositiveText` and `setPositiveColor`, and overrides `onPositiveClick` in the listener. The shared helpers use different names. `BatteryInfo` offers `isCommonConditionMet()`. The `TipsDialog1` builder offers `setCancelText`, `setConfirmText` and `setColor`. Its abstract `Listener` declares `onConfirmClick` and forwards `TipsDialog.Callback.onConfirm` to it, while its `onCancel` does nothing beyond the dismiss the dialog already performs. So the calls don't resolve, and the `@Override` on `onPositiveClick` fails.

I could add alias methods to the helpers so this class keeps its wording. I would rather rename the calls here, so every notice dialog speaks one cancel/confirm vocabulary. The body of the confirm handler stays as it is: it launches feature 106 and reports event "2" with type "12". The comment in `createModel` that points at `onPositiveClick` also needs updating so it names the real callback.

Some details stay as they are. The percent is still read once, before the dialog is built. `getBatteryLevel` returns 1 when no battery broadcast is known, so that case would show 100. The listener also has to satisfy `Callback.onCreate` and `createContentView`; the anonymous class probably already overrides them, but that still needs a look.

A test should pin down three things. When `isCommonConditionMet()` is false, the show check returns false. Confirm launches feature 106 and reports type "12", matching `mReportType`. Cancel triggers nothing beyond closing.